The sort and delete handling in SelectionMenuClickListener still goes through a few project-local helpers: one that builds a list from pairs, one that checks equality, and a toast config object. Callers elsewhere are moving to the standard Kotlin runtime helpers and to the app's shared main-thread handler for toasts. This listener should do the same, so that the old helpers can eventually go and every toast is posted the same way. What the user sees must not change.

Right now the listener builds its sort menu from four ValuePair entries: the time_desc, size_asc and size_desc ids with their keys at indices 1 to 3, plus one more at index 0. It iterates them through Utils.listOf, checks the item whose key equals the stored sort using Equality.areEqual, and gives every item a listener that carries its own key. The delete path turns the selection into a list. When that list is empty it shows the "请选择~" toast with ToastConfig.DEFAULT; otherwise it opens the delete dialog with the list it gathered. The Kotlin runtime already offers CollectionsKt.listOf and Intrinsics.areEqual, and the companion classes show toasts with AppContext.mainHandler. So I'll use those here and import the two kotlin classes.

I'm not rewriting the loop or the dialog code. The goal is only to swap out the dependencies, and a bigger refactor would risk changing which item is checked. Intrinsics.areEqual handles nulls, so an unset current sort still leaves every item unchecked, just as the old equality helper probably did. That still needs a quick check. I also need to confirm that AppendUtil.showToast accepts the handler as its second argument. A test should pin down three things: the checked item matches the stored sort key, every item gets its own key, and an empty selection shows the toast without opening the dialog.